The task executor's worker threads are created with a bare priority number, 10, and it is unclear which priority scale that number refers to. These threads should clearly run at Android's standard background priority, so that pooled work does not compete with the UI thread.

Right now the constructor of `TaskExecutor` builds its `PriorityThreadFactory` with the literal 10. That value reads very differently depending on the scale. On Android's process scale, which `android.os.Process` uses, 10 is the background level. On Java's `Thread` scale, 10 is `Thread.MAX_PRIORITY`, the opposite of what a pool of up to twice the processor count should have.

I want to pass `Process.THREAD_PRIORITY_BACKGROUND` so the intent is explicit and tied to the Android scale. Keeping the literal with a comment would leave the ambiguity in place. I still need to check how `PriorityThreadFactory` applies its argument. If it calls `Thread.setPriority`, the named constant is misleading, so the factory should probably apply the value through `Process.setThreadPriority` inside the new thread's run. A test should confirm that a task running on the pool sees its thread at background priority rather than elevated priority.